Several generated Gson type adapters still cast the result of gson.getAdapter(SomeType.class).read(...) back to that same type. The cast adds nothing, clutters the code and triggers redundant-cast warnings. Remove the casts across these adapters without changing how any field is read or assigned.

In the payments data adapter, paymentRequests and paymentLinks are each filled by reading through gson.getAdapter(PaymentsListPayloadDto.PaymentsListDto.class) and then casting to PaymentsListPayloadDto.PaymentsListDto. getAdapter(Class<T>) returns TypeAdapter<T>, so read already returns exactly that type. The cast is a no-op. The same pattern shows up elsewhere, for example the sender and receiver fields, the Boolean fields isLegacy, validOtp and sufficientBalance, and several nested data DTOs. I am removing the cast at each of these sites instead of adding warning suppressions, because the compiler can see the type is already right.

The null handling, the continue statements, readExtraField and nextNull calls, and any field that deliberately keeps its value on JSON null all stay as they are. The class declarations use the raw TypeAdapter, which probably needs a look, but the getAdapter call itself is typed, so the result still has the right type without the cast. Existing deserialization tests should keep passing. A useful check is a round-trip that parses paymentRequests and paymentLinks, both as objects and as explicit nulls.